The instant-withdrawal screen shows the available balance as a raw number (for example "149.1") instead of a two-decimal amount. Submitting an empty amount also fails instead of showing the "取现金额不可为空！" message. Both should behave correctly, and the withdraw button should stay locked while a withdrawal is in progress.

In T0TakeNowActivity, the balance callback already builds moneyStr with a DecimalFormat of "0.00 ". It then ignores that string and sets balanceText to String.valueOf(maxAmount), so 149.1 shows without its second decimal. I'll use moneyStr. Because the pattern ends in a space, the test has to expect "149.10 " exactly. In the click handler, Float.valueOf(amountText) runs before the TextUtils.isEmpty check. An empty field therefore probably throws before the toast can appear. I'll parse only in the non-empty branch. The empty branch must also clear submitting and re-enable takeNowButton, as the "<= 0" branch already does, so the user isn't left locked out.

In the text watcher, an amount above maxAmount is clamped in the EditText but not in the local amount. I'll assign amount = maxAmount there so whatever follows the clamp probably works from the clamped value. The test should pin the formatted balance, a disabled button right after performClick while the request runs, and the success toast.